The paragraph-comment request runs its network call on a dispatcher reached through an unclear, unreadable name, and fetches its API service through an `ApiClient.ApiFactory` accessor. It should run on the standard I/O dispatcher and use the same service accessor as the other network-call classes, so it stays readable and consistent.

Today `SendParagraphCommentSuspend.run` wraps `SendParagraphCommentCall` in `withContext` using a dispatcher whose name, `u4e28L1u4e28LLLu4e28.iliu4e2811_2.I1I`, is unclear. The inner call gets its service from `ApiClient.ApiFactory.getApiService()`, builds a `SendParagraphCommentReq`, and returns `responseData`. Sibling classes such as the user-info, book-reward and read-challenge-box calls use the same pattern. I'm moving them all to `Dispatchers.IO` and a direct `ApiClient.getApiService()`, and this file should match. The call is blocking network I/O, so IO is the natural dispatcher. Keeping the odd reference would leave this file out of step with the rest.

Behaviour otherwise stays the same. A null callback still sends the comment and drops the result, and `onResult` still runs on the caller's context. In this file I only need to import `Dispatchers`, since `withContext` is already imported. I should check that `ApiClient.getApiService()` exists at that level and exposes `sendParagraphComment`. A test should confirm that the callback receives the response data after the request finishes and that a null callback causes no failure.